The favorites screen's click listener does its null checks through terse helper names on Intrinsics: one for parameters, one for expression values. Related classes use a different pair of names for the same checks. Nobody reading the code can tell which is which without looking them up. The same listener also gets its dialog background drawable through a compat.ThemeColors helper, which doesn't say where that logic really lives. The goal is for the listener to use the standard, self-describing Kotlin null-check names and the ContextCompat drawable lookup, with no change in behaviour, so this code reads like the rest of the project.

Right now the listener has two click branches. The first builds a popup of R.array.filter_favorites_menu with the current filter marked. The second clears the query field, hides the keyboard and moves focus to searchInput. Both guard their inputs with Intrinsics.k, used on the captured fragment as "this$0", and Intrinsics.j, used on the clicked view "it", on requireContext() and on the string array. Judging by the labels, k is the parameter check and j is the expression-value check, but the names alone don't say so. The popup background comes from ThemeColors.Drawables.getDrawable, called with the theme's dialog background, and the code also reads ThemeColors.lock.

Sibling classes have the same checks under other names. FilterItemClickListener and FavoritesEditorActionListener use k and j. ActionDispatcher uses checkParameter and checkExpression. I want one vocabulary everywhere: checkNotNullParameter for captured or incoming parameters and checkNotNullExpressionValue for values returned by calls. Keeping k and j as aliases would leave two sets of names for one operation, so I'd rather rename the call sites than add wrappers. For the drawable, I'm pointing the import and both references at androidx.core.content.ContextCompat. That assumes ContextCompat exposes both lock and a Drawables.getDrawable with the same signature; I still need to confirm that the ContextCompat the build resolves really has those members. The lock value is assigned and then never used here, so I'm keeping it as-is rather than deciding now whether it can go.

Behaviour has to stay exactly the same. Each check keeps its original label string, such as "this$0", "it", "requireContext()" and "resources.getStringArray(array)", so any failure message still names the same thing. The checks also stay in the same order. In the clear-query branch, the check on v still runs after setText(null), so a null view would still clear the field before failing. The popup anchor, the modal flag, the selected filter, the adapter arguments and the value 750 don't change.

Other files have to move with this one, or the build mixes the old and new names. That covers the filter listener, the editor action listener, the container fragment and the dispatcher, and probably more beyond those. A test should open the favorites action popup and check that the adapter gets the current filter and that the background drawable matches the theme's dialog background. It should also pass a null argument to one of these listeners and check that the exception names the same parameter label as before.